The callback interface that reports a JSON request result, either a JSONObject on success or an IOException on failure, has an unclear name, JsonCallback2. Give it a name that says what it delivers, so that callers and implementers can read what they are dealing with.

CallbackPoster posts results to a Looper's thread. It does this through postError and postResponse, and both take a JsonCallback2. That interface declares onFailure(IOException) and onSuccess(JSONObject), and the "2" says nothing about what it carries. The same type runs through ApiResponseCallback (as its field, local and constructor parameter), through FeedbackSubmitCallback, and through the anonymous or named callbacks in ChatGroupActivity and DangKyDonHoActivity. I plan a pure rename to JsonObjectCallback, because it names the payload directly. I keep the two method signatures as they are, so implementers only need a new type name. Keeping the old name as a deprecated alias would only drag on the confusion, so I update every reference at once.

The rename also has to reach the class Javadoc link and the imports. PreviewMessageTask and CallbackTask probably hold the callback too, so they need a check. Behaviour must not change. Any status other than exactly 200 is still an error, and each post still creates a new Handler. Compiling the project is the main check. An existing test around ApiResponseCallback should still pass with only the type name changed.